The keyboard-hiding helper in DisplayUtil passes the bare string "input_method" and the magic number 2 to framework calls, and comments explain what they mean. Readers should see the framework's named constants instead, so the code documents itself and cannot drift from the framework.

Right now hideKeyboard asks the activity for the "input_method" system service by literal string. It then calls hideSoftInputFromWindow with the literal flag 2. Two comments explain that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The values are correct, but the meaning sits only in comments. A typo in the string or a wrong integer would compile cleanly and fail quietly at runtime. I'll swap in the constants themselves and drop the comments that only translated them. That probably means importing Context if the file doesn't already. Behaviour stays identical because the values are the same.

The null checks on currentFocus, imm and the window token stay as they are, so the no-focus case still does nothing. The same cleanup is going into ShareDialog, where ColorDrawable(0) becomes Color.TRANSPARENT. No new test is really needed. At most, a check that the method still hides the keyboard for a focused view and doesn't throw without focus.